Every test that starts the app from the splash repeats the same three steps: launch MainActivity, wait up to 10 seconds for the next started activity, then follow it. AppStartTest, LoginHomeTest and the Start runner each carry their own copy. I want one shared way to get the screen the splash opens, so the steps stay in one place and can't drift apart.

Host.login already launches MainActivity, waits with until() for shadowOf(app).peekNextStartedActivity() to become non-null within 10000 ms, and calls follow(), but it throws away the activity it gets. AppStartTest has a private afterSplash() that does the same steps and asserts the wait succeeded. LoginHomeTest's tryLogin and its logout test write the steps inline, and so does Start. I'll lift the steps into a public Host method that returns the result of follow(), and have login call it. I prefer Host over a helper in each test class because Host already owns launch, until and follow.

One thing differs between the copies. afterSplash and the logout test wrap until() in assertTrue, while login, tryLogin and Start ignore its result. The shared version will ignore it as login does. On a timeout, the caller's instanceof assertion still fails, and probably follow() does too, so that check is kept in effect. After the move, AppStartTest no longer needs its shadowOf import. Existing tests should still see Login_Screen with no stored session and Home_Screen once "activity" is set in prefs.